Several plugin tests each repeat their own logic for catching a failed build and collecting the messages of the exception and all its causes. This duplication makes them inconsistent and noisy. We want one shared way for tests to get a failing build's message text, so the assertions stay short and uniform.

Right now SetupTest catches the failure with assertThrows<Exception>, walks the cause chain with generateSequence, and asserts that any message contains "should use the KSP plugin". ModuleRulesTest and LegacyConfigTest repeat nearly the same expression, but they join the messages with joinToString's default separator and match against the joined string. That gives three copies of the same idea in two styles. I'll move it into the shared test helper file, next to evaluateApp, as failureOf(block). It returns the message of the thrown exception and of each cause, joined by newlines. The newline separator keeps separate messages apart, so a substring check cannot accidentally match across two joined messages.

The callers become one-liners, and each test file drops its assertThrows import, which moves into the helper file. In SetupTest the assertion becomes a plain substring check on the joined string. Passing that string as the assertion message means a failure shows every message in the chain. If the block does not throw, assertThrows still fails the test inside the helper. That behaviour needs to stay.